In the RGB colour picker listener of the RGBCW light detail fragment, the HSL value built from the picked colour is named `hsl1`. It sits right next to `hsl`, the `ColorUtils.HSL` it is derived from, and the two are easy to confuse. Rename it so its role as the value sent to the device is clear, with no change in behaviour.

Inside the envelope callback the code converts the picked ARGB to a `ColorUtils.HSL` called `hsl`. It then builds a second object of the fragment's own `HSL` type from that hue, that saturation and half of `rpRGB.getProgress()` as lightness, and names it `hsl1`. That object goes to `updateProgressHSL` and to `sendMqttControlDevMsg`, either right away or from the 100 ms delayed `colorRunnable`. "hsl1" looks like a typo or a counter, and it differs from `hsl` by one character even though the two have different types and purposes. I'm renaming it to `hslValue`.

It's a pure rename of a local. All three uses move together: the progress update, the immediate send, and the send in the anonymous Runnable. The Runnable captures the variable, so it has to stay effectively final, and a plain rename keeps that. The throttling, the lightness calculation and `hsl` itself stay as they are. Nothing outside this block refers to the name, so no other file needs changes. No new test is needed; it should compile and behave the same.